The party screen has drifted from the rest of the party code. It still calls the API client's party methods under their old names, it passes the open party to the party room under an argument name the room no longer takes, and it carries its own inline copies of the host and join flows. Those copies behave differently from the shared flows: a failed host or join leaves the earlier success message on screen, and a successful join leaves the code in the field. The screen should build again and report host, join, recap, overview and stats results the same way the rest of the party code does.

Today PartyScreen keeps message, error, busy, houseRules, joinCode and reloadKey as plain delegated locals. The host card builds its own toggles and Host button inline: a coroutine sets busy, calls api.createParty with the four house-rule flags, sets the message and bumps reloadKey. The Join button sets busy and launches its own try/catch/finally around api.joinParty. The recap, overview and stats loads call api.getPartyRecap, api.getPartyOverview and api.getPartyStats directly inside partyCatching.

The immediate cause is that the API client's party calls now go by names like client.partyRecap, client.partyOverview and client.partyJoin, which the loader adapters use, so the get-prefixed calls here probably no longer resolve. PartyRoom now takes its party as open, not initialParty. The stats back button also needs to become PartyStatsBackButton, and I still need to check what that composable expects. The more important problem is the duplicated logic. joinPartyAndReport already clears joinCode and bumps reloadKey on success, sets the error and clears message on failure, and resets busy either way. hostPartyAndReport has the same failure handling. The inline copies never clear the message on failure, and the join copy never empties the field. So the screen shows a different result from the shared code for the same action.

I could rename the API calls inside the existing inline blocks. That would leave two versions of each flow that can keep drifting apart, and the inline ones can't be unit-tested without composing the screen. Instead I hand the screen's state to the shared helpers. The helpers take MutableState parameters, so I keep each value as a remembered MutableState (messageState, errorState, busyState, joinCodeState, reloadKeyState) and delegate a var from it, so the composable body reads the same as before. houseRules stays only as a MutableState, because the body never reads it outside the host card. The three loads go through loadPartyRecap, loadPartyOverview and loadPartyAllTimeStats, which fit the loader shapes those adapters describe. The host card body goes to a single partyCardContent call that receives current, scope, api and the states.

Some edge cases. For join, busy is still set to true synchronously before scope.launch, so a second tap before the coroutine starts is still blocked. The helper resets busy after both success and failure. The Join button's enabled check still reads !busy && joinCode.isNotBlank(), and because the helper now empties the field on success, the button disables itself right after a join. That is fine, since reloadKey also moves the screen into the party room. I need to confirm that partyCardContent still disables the toggles and Host button when canHostMore is false, still shows the next-slot text, and sets busy before it calls the host helper, because the inline version did all of that. PartyCard's parameter is now called color, but these call sites pass it positionally, so they need no change.

The recap and overview behaviour otherwise stays as it is. A recap failure still sets error. The overview effect is still keyed on reloadKey, so a newer load cancels an older one. The PartyRoom onClosed callback still sets "Party closed.", clears the error and triggers the recap. Other places that call PartyRoom or the renamed client methods will need the same updates, and I'll search for them.

Tests should pin down the join helper against fake MutableStates. On success, joinCode becomes empty, reloadKey goes up by one, error is null and busy is false. On failure, error holds partyMessage(), message becomes null and busy is false. The host path needs the matching checks, plus one that the four house-rule flags reach createParty unchanged.